The map app's tests leave two user-visible behaviours unpinned. First, the start-up splash waits 2 s before it opens the main screen. A user who backs out of the splash before then should not have the main screen pop up afterwards. Second, the "my map" navigation is only checked for the case where Baidu Maps is absent, where nothing starts and "没有安装百度地图客户端" is logged. Once Baidu Maps is installed, both the route screen's entry and the planner's entry should hand the drive over to the com.baidu.BaiduMap app. Both behaviours should be covered so they cannot regress unnoticed.

The existing navigation test builds the route screen and the planner, taps `lin_my_map` and `tv_my_map`, and asserts two things: no activity is started, and the "not installed" message is logged. That covers only the fallback. The real hand-off has no coverage, so a broken intent, such as a wrong package or no start at all, would pass. I extend the same test instead of writing a new one, because the screen and planner are already set up there. I register a `PackageInfo` for com.baidu.BaiduMap through the shadow package manager, tap both views again, and check the package of the next started intent. A small helper pulls that intent and returns its package, or null when nothing started. Consuming the intent with `getNextStartedActivity` rather than peeking keeps the second tap's check apart from the first.

For the splash, `LoadingAct` is started with `LoadingFragment` as its class name. The delayed launch of the main screen probably runs from a main-looper callback. If that callback is not cancelled when the user leaves, it still fires after the activity is gone. The test idles 1000 ms, presses back, and drives the controller through pause, stop and destroy. It then idles another 2000 ms, well past the remaining delay, and asserts that no started activity is pending. I use an `ActivityController` so the teardown goes through the real lifecycle rather than just `finish()`.

I still need to check whether `LoadingFragment` actually cancels its pending callback on back or destroy. If it does not, this test will fail and the splash code needs that fix too. An edge case is whether `onBackPressed` itself starts anything; the assertion would catch that as well.